When a statement on a MySQL pool hits a deadlock (error 1213) inside a transaction, the SqlUtil execute wrappers first ask the server for InnoDB status. They use the old SHOW INNODB STATUS syntax, which current MySQL and MariaDB servers reject. The caller should get the original deadlock error, error code 1213, and not a secondary failure from the diagnostic query.

In each execute wrapper's catch block, when jprops.dbVendor is MYSQL and the error code is 1213, SqlUtil prepares and executes "SHOW INNODB STATUS" on the same connection before deciding whether to retry. One branch also does this for 1192. Modern servers only accept SHOW ENGINE INNODB STATUS, so pstmt1.execute() probably throws its own SQLException. That exception escapes the catch block, and the caller sees a syntax error instead of the deadlock. A proxy-based test never reaches a real parser, so it could not catch this. The simplest fix is to switch every occurrence to "SHOW ENGINE INNODB STATUS". That covers the four execute paths and the later one that reuses pstmt1. I am keeping the diagnostic rather than dropping it or swallowing its failure.

For the test, I add a case that opens a real connection to a local MariaDB as root with no password, turns off autocommit, and registers the connection under the pool. It runs executeUpdate with the existing deadlocking() statement and asserts that the SQLException reaching the caller has error code 1213. The class comment needs to state the server requirement. The conHash entry must be removed in a finally block so the shared ConnectionService stays clean.